Today the SDK offers no way to ask how many stories sit in one or more categories without loading the whole feed into the player's data model. Integrators want this number for things like a badge or to hide an empty story entry point. Counting should use the same user context as the feed, meaning the current custom attributes and the external user id when that is enabled. A category listed more than once should count only once.

StoryDataSource.loadStory either fetches a single story by id, page id or external id, or calls storyRepository.fetchStoryFeed with the categories and a map built inline from userAttributes.customAttributes, with null values dropped. Nothing in this class fetches counts. I want a suspend getStoriesCount(categoryIds) that asks storyRepository.fetchStoryCount once per category and sums the results. A count of null is treated as zero. I also run distinct() on the ids first so a repeated category is not counted twice. The attributes map has to match what the feed request sends. So rather than copy the mapNotNull expression, I pull it into a private customAttributes() helper and have the feed path use it as well. That leaves one place to keep in line. The user id comes from userStorageResolver.getExternalUserIdIfEnabled(), but I still need to check that this is the same source loadStory uses for its userId.

fetchStoryCount probably still needs to be added to the repository and its API layer, and a public entry point has to call this method. Exceptions are not caught here, so errors reach the caller. Any wrapper should decide how to handle that. Tests should check that duplicate ids are fetched once, that a null count adds zero, that an empty list gives zero, and that attributes with null values are left out of both the count and feed requests.